TextComponent2D uses bare integers (0, 2, 4) for icon position and text alignment: in the field defaults, in the check in setIconPosition, in the alignment switch and in the icon-side test. A reader has to look up the Javadoc comments to learn that 2 means left and 4 means right. I'd like these spots to use the standard Swing constants by name, so the code reads clearly and matches what callers already pass. Behaviour must not change.

The component stores iconPosition and textAlignment as ints with a default of 2. The comments say 0 is centre, 2 is left and 4 is right. setIconPosition quietly ignores any value other than 2 or 4. The paint code switches on textAlignment with cases 2, 0 and 4 to work out tx, and it sets iline when iconPosition equals 4. These numbers are exactly SwingConstants.CENTER (0), LEFT (2) and RIGHT (4). Callers who already write SwingConstants.LEFT get the right result, but nothing in the code says so.

I'll import javax.swing.SwingConstants and replace each literal with its named constant. That covers both field defaults, the guard in setIconPosition, the three switch labels and the iline comparison. The constants are compile-time constants, so they are valid as switch case labels. I'm not adding private constants or an enum. Private constants would duplicate Swing's values, and an enum would change the public int setter signatures that callers probably rely on. Because the values are identical, behaviour stays exactly the same. The default remains left, the setter still rejects anything that isn't left or right, and the layout math is untouched. I'll leave the Japanese comments that list the numbers alone, since they are still accurate.

This is purely a readability change, so a test only needs to pin the current behaviour. setIconPosition(SwingConstants.RIGHT) should take effect, and CENTER or an arbitrary value like 3 should be ignored. Each textAlignment value should produce the same tx as before; for example, the centre case in the comment (centre 100, icon 16, gap 2, text 40) should still give 71. It's also worth checking whether the textAlignment setter validates its input the same way. That is outside the code I'm editing, so I'll give it a look.